The main activity's fields for the new-record badge, the two interstitial ads and the "came back from the list" flag are being renamed. The record-list button's click handler still uses the old names and must follow, or the build breaks. Its behaviour must not change.

Today onClick hides newRecordBadge. It then shows the interstitial only when four things hold: interstitialEnabled is true, facebookInterstitialLoaded is false, interstitial is non-null, and interstitial.isLoaded() returns true. In every other case it starts RecordListActivity and sets recordListOpened. The activity's fields are being renamed together with the listeners that touch them. The badge becomes newIndexImage, the Facebook-loaded flag becomes interstitialAdLoaded, the interstitial becomes interstitialAd, and the flag becomes returnedFromRecord. This handler is one of those listeners, so it has to use the new names.

I keep the condition exactly as it is, with the same negation and the same null check before isLoaded(). I also keep the rule that the flag is set only on the direct-open path, and I update the comment so it names the new flag. The new name interstitialAdLoaded is close to interstitialAd, but it is still the flag set in the Facebook onAdLoaded callback. I must not drop or flip the negation. The remaining accesses to these fields elsewhere in the activity probably still need a look. A test should check two cases. When a loaded interstitial is present and the Facebook flag is false, the ad shows and no activity starts. In any other case, the list opens and returnedFromRecord becomes true. The badge should be hidden in both cases.